The shared settings object that every chart screen reads from has been given consistent, descriptive field names. The bar chart screen still refers to the old names: the keep-screen-on flag, the screenshot size multiplier, the bar chart background and text colours, the colour scheme index and the static custom-theme number. So it no longer lines up with the settings class and the other chart screens. Bring the bar chart screen in line so the project builds and behaves exactly as before. Saved colour files and stored preferences must keep loading unchanged, and every menu option must work as it does now.

This activity reads and writes many settings fields. Some of those names have changed in the settings class. `keepPhoneOn` is now `keepScreenOn`, `screenShotSize` is now `screenshotMultiplier`, `barBackgroundColor` and `barTextColor` are now `barChartBackgroundColor` and `barChartTextColor`, and `colorSchemeIndex` is now `colorScheme`. The static `customNumberMode` is now `customNumber`. Until this file follows, it will not compile. The list editor, scatter graph and pie chart activities are getting the same treatment for their own fields.

I'm keeping this a pure rename. Each use of an old name maps one to one onto a new name, with no change in logic. The startup check that adds FLAG_KEEP_SCREEN_ON reads the renamed flag, and so does the toggle handler that writes it. The screenshot label still multiplies the multiplier by the sheet's width and height. The colour picker still assigns the selected colour to the bar text or background field. The theme-colour branch is still gated on the static custom number being non-zero.

I could add deprecated getters or aliases under the old names so callers could migrate slowly. But the other activities are being updated at the same time, so aliases would only leave two names for one value. A straight rename keeps one source of truth.

The persisted formats must not move. The XML export and import still use the element names "bar_background_color" and "bar_text_color", and only the Java fields behind them change. That means colour files saved before this change still parse into the right fields. The older line-based reader still reads background first, then text, then chart background. I keep that order exactly, because swapping two assignments would quietly load colours into the wrong slots.

The menu resource ids such as R.id.keepPhoneOn and R.id.screenShotSize stay as they are. They belong to the layouts, not to the settings object, so the handlers still match on them. In the colour-scheme path, the editor commit before reloading stays synchronous, so the load reads back what was just saved. Setting the static custom number after saving the bar chart colours also keeps its place in the sequence. How the settings class maps these fields to preference keys is worth checking, though. If the key strings were renamed along with the fields, existing users would lose their stored values. Ideally only the Java identifiers changed and the keys did not.

For tests, a compile of the whole module is the first gate, since any missed reference breaks the build. After that, it helps to pin down a few behaviours:

- A colour file exported before the change imports with the same background and text colours.
- The line-based import fills the fields in the same order.
- Toggling keep-screen-on sets and clears the window flag.
- The screenshot label shows the multiplier times the sheet dimensions.
A non-zero custom number still allows theme-colour edits, and a zero custom number still skips them.